In `savePinAt`, the `RoundSessionManager` parameter is named `sa`. The name says nothing about what it is, so the method is harder to read than it should be. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

`savePinAt` takes a `RoundSessionManager` called `sa`. It uses it to get the pin position API, to look up the pin for `selectedHoleNo`, and to save the updated API back to the cache. When `dataStore` is not null, it also passes the hole number with the latitude and longitude to `setPinPlacement`. It is unclear what `sa` stands for. Every other name in the method describes its role, so this short name is the odd one out and makes the cache-then-data-store flow harder to follow. Naming it `session` matches its type and its role as the current round session.

This is a pure rename inside one private method. I change the parameter and each of its uses: the `getPinPositionApi` call, both `selectedHoleNo` reads, and `savePinPositionApi`. The logic stays the same, including the null checks, the precision of 3 in `setLocation`, and the warning log when `dataStore` is null. The function is private and callers pass arguments by position, so other code probably needs no change, though I should confirm no caller uses a named `sa =` argument. No new test is needed; existing tests of pin saving should still pass unchanged.